The "Required fields empty." warning is built by assigning opaque single-letter fields on com.e.a.n, which makes it hard to tell what the snackbar does. It should use the snackbar library's readable, named API while looking and behaving exactly as it does now.

Right now run() creates com.e.a.n from the activity context and sets several unclear fields. d gets the warning colour, l_2 is true, f is "OK", n is false, b is LENGTH_INDEFINITE and c holds the message. Then com.e.a.aa.a shows it. Comparing with the sibling messages, these fields probably correspond to colour, dismiss on action click, action label, swipe to dismiss, duration and text. I'll map each one to the matching named call on com.nispok.snackbar.Snackbar and show it through SnackbarManager.show. I'm not rewriting the helper, because the other message Runnables and MainActivity are being converted the same way. That keeps every snackbar consistent.

Like InvalidKeyMessage, this one sets no listener and no multi-line type, so I add neither. I still need to check that the nispok dependency resolves in the build. A test should confirm the snackbar shows the text in the warning colour with an OK action, stays up indefinitely, dismisses when OK is tapped, and cannot be swiped away.